The LGServiceState helpers call getLGServiceStateImpl() directly on android.telephony.ServiceState. That method is an LG-specific addition and is not on the ServiceState class this code is built against, so the class does not compile there. At runtime it also depends on the framework providing that method. All the static getters and setters (5G allocation and availability, EN-DC, DC-NR restriction, data and voice searching, NR infos), plus the instance setServiceState, should keep working with a stock ServiceState. Their null checks and return values should stay as they are.

Right now every static helper in LGServiceState follows the same steps. It returns false, or just returns, when the ServiceState argument is null. Otherwise it calls serviceState.getLGServiceStateImpl() and forwards to a method on that object. The forwarding methods include is5GAllocated, is5GAvailable, isEnDcAvailable, setNrInfos, setVoiceSearching and others. Some of them also pass values read from ServiceState itself, such as getDataRegState() and getRilDataRadioTechnology(). The instance method setServiceState stores the same impl object in mLGServiceStateImpl.

The trouble is that getLGServiceStateImpl() is assumed to be a member of android.telephony.ServiceState. The stock ServiceState has no such member. So every call site hangs on a method the framework class may not have. I can't add a method to a framework class from here. Rewriting every caller to carry the impl object around would spread the problem into other code instead of fixing it.

My plan is to move the lookup into a static accessor in the same android.telephony package: HostServiceState.getLGServiceStateImpl(ServiceState). Each call site then passes the ServiceState in rather than asking it for the impl. That keeps a single point that decides how a ServiceState maps to its LG impl. It also changes each line only slightly, so the behaviour of every wrapper should stay the same. I'm writing the fully qualified name at each call, matching how the file already refers to android.telephony.ServiceState, so I don't need a new import. Putting the helper in android.telephony probably also lets it reach package-level state if it needs to.

The HostServiceState class has to be created alongside this file. Its getLGServiceStateImpl must return the same impl object every time for the same ServiceState. That matters because the setters (set5GAllocated, setDataSearching, setDcNrRestricted, setEnDcAvailable, setVoiceSearching, setNrInfos) write to it and the getters read it back. If the accessor built a new impl on every call, those writes would silently vanish. So it probably needs an association keyed by the ServiceState instance, ideally a weak one so ServiceState objects can still be collected. I also need to check what happens when a ServiceState is copied or parcelled. Whether the LG fields follow the copy depends on how that class handles it.

The null guards stay in front of each call, so the accessor never sees null from the static paths. setServiceState has no such guard, though. It already fails on null today, and it will still fail on null unless the accessor handles it, so the behaviour there is unchanged. It's also worth confirming that the accessor is thread-safe, because ServiceState objects can be shared between threads.

A test should set each flag through the static setter on one ServiceState and read it back through the matching getter, checking the value round-trips. A second ServiceState should keep its own independent state. Null input should return false from the getters and do nothing in the setters. setServiceState should give an LGServiceState that sees the same values the static helpers wrote. Finally, is5GAvailable and is5GAvailableReal should still receive the data registration state and RIL radio technology from the ServiceState passed in, and is5GAllocated should still receive the data registration state.